The feed tabs adapter refers to the support library through single-letter names like u, j, o and k and overrides methods called b() and a(...). Nobody can tell at a glance that it is a state-saving fragment pager with a page count, an item factory and a destroy hook. It should use the real support-library types and method names, like the other pager adapters now being cleaned up, so it is readable and maintainable.

Today the adapter extends android.support.v4.app.u and overrides b(), which returns 2, and a(int), which returns LatestFeedFragment.newInstance() for position 0 and a trending fragment otherwise. A second a(ViewGroup, int, Object) override only calls super. The constructor takes an android.support.v4.app.k and an o, and passes the o to super. From how they are used, u is the state pager adapter, j is Fragment, o is FragmentManager and k is FragmentActivity. So I'm changing the class to extend FragmentStatePagerAdapter and renaming the overrides to getCount, getItem and destroyItem. The pass-through super call stays, as does the unused first constructor argument. I'll leave the constructor parameter names alone, odd as fragmentActivity is for a manager, because behaviour must not shift.

FeedPagerAdapter and the MainPagerAdapter inside MainActivityNewDesign get the same renames, so the three adapters stay consistent. Callers that build this adapter probably pass an activity and getSupportFragmentManager(), so they should still compile, but I need to check them. A quick test should confirm getCount() still returns 2, position 0 gives a LatestFeedFragment, any other position gives a TrendingFeedFragment, and each call returns a new instance.